BackgroundWorker's Companion has a synthetic constructor that takes a marker type from the project's own u1 package. It should take the standard Kotlin constructor marker instead, so the class matches what Kotlin callers and the runtime expect. The separate local marker should stop being needed.

The Companion nested in BackgroundWorker is created through a synthetic constructor, Companion(marker), that just delegates to this(). The static field calls it as new Companion(null). Right now that parameter is typed as u1.DefaultMarker, which the class imports next to u1.Checks. The Kotlin convention for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin code that expects that signature won't line up with the local type. The fix is to swap the import and the parameter type. Passing null keeps working and needs no change. The u1.Checks import stays.

Before I do this, I need to confirm the Kotlin stdlib is on the compile classpath so the import resolves. I also need to search for any other uses of u1.DefaultMarker across the project. If nothing else refers to it, it can probably go.

A test can be small. It should check that the worker class loads and that its static companion is non-null, which runs the constructor path. It should also check that the notification scheduling call still enqueues "notificationCheck" with KEEP.